The Korean grammar video test only checks that the lesson's video page opens with its title. It stops before the lesson's practice, so nothing catches a broken "去练习" flow. That flow should open the answer screen with the lesson's questions, not a load-failure message.

Today GrammarVideoTest starts from KoMainActivity. It waits until AcLessonVideoActivity is on top and "拼音 语法 1" can be found, asserts that, and ends. The next step a learner takes, tapping "去练习" on the video page, is never driven. A regression in how the practice is launched, or in how its questions are fetched, would go unnoticed.

I'll extend the same test rather than write a new one, because the video page is already set up there. The test taps "去练习" and asserts the tap lands. It then waits for AIAnswerActivity to be the top activity with a screen that does not contain "加载失败", and asserts the same pair so a timeout prints the screen. I use the absence of the failure text as the signal because it doesn't depend on exact question wording. Its weakness is that a screen still loading would also pass, so maybe it should check for a question later. The test needs an import of AIAnswerActivity. The fake server probably needs to serve that lesson's questions, which still needs a look.